Two small readability problems in the hotbar code of SettingsWorkspaceScreen. The slot-drawing loop names its item variable `stack1` even though there is no second stack. The hover hit-test copies `startY` into a local that is never changed and serves no purpose. Tidy both so the code reads plainly, with no change to rendering or hover behaviour.

In the hotbar rendering loop, when a player exists, I fetch the inventory item at `slotIndex` into `stack1`. If it is not empty, I draw it and its decorations at `x + 2, 3`. The "1" suffix suggests a sibling variable that does not exist. I am renaming it to `stack` inside that null-guarded block. I need to confirm the enclosing method has no other local called `stack` that would clash. Nothing else in the block changes. That includes the `slotIndex` argument and the slot-number label drawn afterwards.

In the hover hit-test, `slotY` is just `startY` and never changes. Meanwhile `slotX` and `slotSize` carry real arithmetic based on `fitScale`. I am passing `startY` straight into the `UiRect`. The rectangle's coordinates stay identical, so `contains(mouseX, mouseY)` still sets `hotbarColorMode` to 1 and `hotbarSelectedSlot` to `i` exactly as before. I am keeping the named `slotX` and `slotSize` because they hold computed values and the comment explains `slotX`. No behaviour changes, so existing tests are enough. At most, a check could confirm that a point inside a slot still selects that slot index.